Three bugs in the swiper component need fixing. Removing a page before the selected one can leave the selection at -1, and the resulting pager shift is reported as a user swipe when it was not one. A deep-link navigate message ignores its "animate" option because the value is read from the wrong key. The swiper also never records its manifest name once the container manifest is loaded, so code that depends on that name sees nothing. Events and navigation should behave as callers expect.

In the page-removal path, pagerAdapter.notifyDataSetChanged() runs first, and the selection is adjusted afterwards. When nonScrollableTab is set, currentIndex drops by one with no lower bound, so removing from index 0 can give -1. Because the adapter refreshes before setCurrentIndex and before any flag is raised, the ViewPager's own shift of its current item gets reported to listeners as a gesture. I will clamp the decrement with Math.max(..., 0). Then I will call setCurrentIndex, and if the removed index is below viewPager.getCurrentItem() I will set swipeInitialByApi. Only after that do I notify the adapter. That way any page-change callback fired by the data change sees the flag and is attributed to the API. The manual selection handling that follows stays where it is.

The deep-link handler reads animateParam with UIMsg.Params.fetch(msgParams, "url", Boolean.class, true). A Boolean is being fetched from the string "url" key, so it probably always falls back to true. Reading from "animate" fixes that.

When the container manifest arrives, I will also store containerManifest.name into this.manifestName, or null if there is no manifest. Other uses of manifestName probably still need a look.

Tests should cover these cases. Removing page 0 while it is selected must leave the index at 0, not -1. Removing a page before the current one must produce an "api" event and no gesture event. A navigate message with animate=false must not animate. The manifest name must be set after load.